The compiled XMLBeans interfaces for the transaction types no longer agree with the schema type system they load from. TpTransactionType and its nested OtherServices and Others resolve their SchemaType by handle names that the current type system no longer uses. Loading them fails or gives the wrong type. Factory parsing and creating instances of these types must work again against the current compiled schema, and stay consistent with the sibling types in the same package.

Each interface here holds a static type field. It asks XmlBeans.typeSystemForClassLoader for the system named s8CADBA0E9DB9107B07F46318D532A651 and then calls resolveHandle with a per-type handle string. TpTransactionType uses tptransactiontype16e8type, OtherServices uses otherservices0dceelemtype, and Others uses others6ae9elemtype. The type system name is the same on both sides. Only the handle suffixes differ from what the regenerated system now publishes: tptransactiontyped713type, otherservicesae6delemtype and others7772elemtype. If the handle is stale, resolveHandle does not find the type. The static initializer then leaves type unusable, and every Factory method that passes it breaks.

I could regenerate these interfaces by hand or rename the system. But the other interfaces in this package, such as TransactionDetailsType, TransactionElementType, RiskType, CompanyDataType and ConnectedCompaniesType, keep the same system name and only move to new handles. So the smallest consistent fix is to update just the handle strings and leave the system name and the accessors alone. The nested element types need the same treatment as the outer one, because each resolves under its own handle. Fixing only the outer type would still leave OtherServices and Others broken.

The other generated interfaces that share this type system must be updated in the same step. Some parts of the package should probably still be checked for handles I haven't touched. A test should load TpTransactionType.type, OtherServices.type and Others.type and assert that each is non-null. It should then parse a small document through the Factory so that resolution is exercised end to end.